Shared prompts cannot be read back. A report can refer to a prompt or a prompt group that is stored once in the repository, such as a shared text prompt or a shared group of prompts. When the prompt XML is parsed, the content handler never fetches these objects: every metadata lookup returns nothing. Reading should fetch the shared object from the repository on behalf of the user passed in the read options. It should fail clearly when the location holds no prompt or group of the expected kind. Without this, shared prompts lose their labels, their values and their validation when read.

Right now getObjectFromMetadata in the content handler is a stub that always returns null, and its comment says no metadata repository is read yet. The PromptsReadingContext interface already declares that the method may throw BackingStoreException, but the handler never uses that. So any shared group or shared definition that asks the reading context for its stored object gets nothing back. It cannot take on the stored label, description, child prompts or validation rules.

To reach a repository I need a user, and the constructor only receives an options map. That map already carries things like "writeExternal", so I will read a "USER_CONTEXT" entry from it and note that in the constructor's doc. If the options are null, or the entry is not a UserContextInterface, there is nothing to read. I keep returning null in that case, which matches the old behaviour for callers that pass no user. The interface javadoc needs to say that null now means "no repository to read", not "no object".

With a user present, I turn the location string into a PathUrl with PersistenceFactoryWithServices.newPathUrlFromString. The locations are written like "URL::/Shared Data/Regions", so I rely on that helper to handle the prefix. Then I ask UserContext.getInformationService() for getObjectByPath. ServiceException and RemoteException both get wrapped in BackingStoreException, because that is the only checked exception the interface allows. The path may come back null if the location cannot be parsed. In that case I skip the lookup and let the type check below reject it.

The result must be a StoredPromptObject, and I unwrap it with getPromptObject. I check the unwrapped object against the requested type. "PromptGroup" maps to PromptGroupInterface, and anything else ("Prompt") maps to PromptDefinitionInterface. A missing object, a wrong wrapper or the wrong kind all throw BackingStoreException with a message naming the type and location. I do this rather than return null, so a bad reference fails loudly instead of leaving a shared prompt half empty. This is a change in meaning, so the interface doc has to say it too. I should still check how the shared classes handle that exception when they set their location through the factory.

Tests should pin down a round trip. Store a group or a text definition as a StoredPromptObject at a path, write a report that only references it, and read it back with a designer UserContext in the options. The written XML should not contain the inner TextDefinition. After reading, the group should expose the stored children and description under its local label. The shared text prompt should validate values exactly like the stored one while keeping its own name. A wrong-kind or missing location should raise the error, and reading without a user should still give null.